Downloading an app update from the menu misbehaves in two ways. For a large package, roughly above 21 MB, the progress bar and the notification percentage go wrong partway through instead of climbing steadily to 100. If the connection drops after the download has started, the user gets the "网络信号较弱，连接超时，请稍候再试" toast, but the download dialog and its notification stay on screen, stuck, and the file streams are left open. Progress should be correct for large files. A broken download should clear its dialog and notification so the user can simply check for the update again.

In VersionUpdate, message 28 works out the percentage as iDownLoadFileSize * 100 / iFileSize, all in int arithmetic. The comment there explains why iFileSize is positive, so the division is fine. The product is not: once more than about 21.4 million bytes have arrived, multiplying by 100 passes Integer.MAX_VALUE and wraps negative. From then on pb_download and the notification text and bar get nonsense values. The smallest fix is to do the multiplication in long by writing 100L, then cast the result back to int. The quotient is at most 100, so the cast is harmless. Widening the fields themselves would reach further than needed.

The second problem sits in the download thread's catch block. Any exception simply calls sendMsg(23), and case 23 only shows the weak-network toast. If the failure comes after message 27 has put up the progress dialog, then pBar stays showing, notification 0 stays posted, and neither is nor fos is closed. The user is left with a frozen dialog.

In the catch I will close is, and fos when it is non-null, inside a nested try that swallows its own errors. If is was never opened, the resulting exception is just absorbed and the thread still reaches sendMsg(23). In the handler, case 23 will dismiss pBar, set it to null and cancel notification 0, guarded by pBar != null. The guard matters because 23 is probably also sent for failures before 27, such as a connect timeout. In that case no dialog exists, and only the toast should appear, as it does today. Clearing pBar should also let a later attempt start clean, though I still need to check how the rest of the class treats a null pBar on the next run.

The test drives both paths through a throwaway HTTP proxy on loopback, installed as the default ProxySelector for the moment of the click and restored afterwards. The proxy reads the request headers and answers with a Content-Length of size. It writes sent bytes, and if that is fewer than size, it waits on a latch before resetting the connection with SO_LINGER set to zero. That reset makes the client's read fail mid-transfer, after the progress dialog exists.

For the large case I use 22 << 20 bytes, which is past the overflow point. After the full body arrives, I assert that the progress bar reads exactly 100. The test also expects the 23 toast and the dialog gone, so I should confirm what makes the finished download end on that path in the test environment. For the broken case I use 2048 bytes with 1024 sent and cut only once the dialog is up. The test asserts that the dialog closes, that no notification remains, and that tapping rl_checkupdate again brings back the dialog with btn_update_version. That last check pins down that the user can really try again.